In the item options sheet, the click handler for the price-alert row is named after "trade", and the handler for the move row is named after "price alert". Anyone reading or changing the sheet is led to wire or edit the wrong action. The handlers' names should match the rows they serve, and what each row reports to the sheet's receiver must not change.

Today `priceAlertLayout` calls `onTradeClick`, which reports the String "startActivity". `moveLayout` calls a method named `onPriceAlertClick`, which reports the Integer -1. Only the names are wrong; the wiring gives each row the value its receiver expects. The doc comments already say that receivers tell the actions apart by value and type. So I will rename the methods and leave the listeners' targets alone: `onTradeClick` becomes `onPriceAlertClick`, and the old `onPriceAlertClick` becomes `onMoveClick`. The order matters, because the first new name is the second old one. The other fix the names suggest is to swap which method each listener calls. That would change behavior: the price-alert row would start sending -1, and whatever dispatches on "startActivity" would break.

Both methods are private static, so the only references should be the listener lambdas. I'll still check the file for any other use of the old names. The `sheetResult` null guard and `favLayout`'s `onFavouriteClick` stay as they are. A test should click each row and assert what reaches `getSheetResult()`: "startActivity" for the price-alert row, -1 for the move row, and the favourite row's output unchanged.